Each tap on share in the Eleme guide screen starts a fresh background thread for the icon load, and none of them is ever stopped, not even when the screen closes. Threads pile up and loads can outlive the screen. If the icon fails to load, nothing happens and the user gets no feedback. Repeated taps should not leak threads, leaving the screen should stop pending work, and a failed share should tell the user.

Right now `startIconLoad` assigns `executor = Executors.newSingleThreadExecutor()` on every tap, so the previous executor is dropped without being shut down and its thread lingers. Nothing stops the executor when the activity goes away, so a blocking Glide `get()` can still be running and later send its what = 1 message through `handler` after the screen is gone. When the load throws, which happens for example while `shareData` is still null, the catch only calls `printStackTrace`, and the tap silently does nothing.

I could shut down the old executor before making a new one, but a single thread reused across taps is simpler and still runs loads one after another. So I create it lazily only when it is null, and add `onDestroy` to call `shutdownNow()` and null it out before `super.onDestroy()`. In the catch I show a toast, "分享失败，请稍后重试". Two edge cases need a look. The toast is raised from the executor thread, so I have to confirm `ToastUtils.showShort` posts to the main thread. Also, `shutdownNow` interrupts a running `get()`, which probably lands in that catch and could show the toast while the screen closes. Tests should check that repeated taps reuse one executor, that destroy shuts it down and clears it, and that a failing load shows the toast.